The Danae repositories override the same base-class hooks under different names. Fetching the latest snapshot, reading the version an incoming message is compared against, and resyncing an event are each spelled differently in the availabilities, event, overview and overview-content repositories, and the data sources call entry points with inconsistent names. The base contract should use one consistent vocabulary across every repository and caller, so the shared message-handling flow is easy to follow and to extend.

Every repository extends the shared DanaeRepository base, but the hooks have drifted apart. The version lookup is getStateVersion in the availabilities repository, versionOf in the event repository and getLastKnownVersion in the overview-content one. The others are fetchLatestAvailableData, reSyncEvent, clearAll, emitSportList, addMessageBatch and startPolling. The overview repository's own comment already talks about getLatestVersion, so I am settling on getLatestVersion, fetchLatestData, resetEvent, reset, emitRedraw, addMessageBatchToQueue and startPollingLatestData. Adding aliases on top of the old names would leave two ways to call the same thing, so I am renaming outright. initializeData is only called from inside each repository, so it stops being an override and becomes a plain function here and in the overview repository. The overview and overview-content constructors stop redeclaring realTimeConfigurationHelper as their own property and just pass it to the base. I expect the base class to keep it accessible, but that needs checking.

Behaviour has to stay the same. The early return when state is non-null stays, the availabilities version still comes from the message payload, and the event repository still treats a missing version as 0. Comments that name the old methods need updating too. Tests should check that stale messages are still rejected through getLatestVersion, that resetEvent still resyncs, and that fetchLatestData is skipped once state exists. The mocks and tests that use the old names need a look.